The AR data source that gathers local saved places builds up duplicates: each time its marker list is requested on the same instance, every qualifying place is appended again. The list should reflect exactly the current qualifying places on every request, so markers aren't duplicated in the camera view.

LocalDataSource keeps a cachedMarkers list as a field, and getMarkers loops over DataManager.CurrentData.myArMap.list, adding a marker for each item that passes the filter. The list is never cleared, and its own comment says so. A second call on the same instance therefore returns every place twice, a third call three times, and so on. Anything that polls the source more than once probably shows stacked duplicate markers.

The simplest fix is to clear cachedMarkers at the start of getMarkers, so each call rebuilds it from the current data. I'll also update the field comment. Allocating a new list on each call would work too, but a caller may hold the returned reference, and clearing keeps the same object. The filtering rules stay as they are, including skipping a latitude or longitude of exactly 0. A test should call getMarkers twice on one LocalDataSource and check that the second result's size equals the number of places that qualify.